In the move-off screen, every toast is shown by passing a bare `0` as the duration argument to `FeedbackUtils.showToastRes` and `FeedbackUtils.showToastMessage`. This happens for the empty job-detail list, non-positive detail quantities, SKU-already-exists warnings, inventory-generation errors and locator-not-found errors. A reader cannot tell what that number means without looking into the helper or Android's docs, and it is easy to mistype. The duration should be spelled out using Android's standard toast duration name, so the intent is obvious. What users see must not change: each message keeps the same short display time.

Right now `InvMoveOffActivity` calls `FeedbackUtils.showToastRes` or `FeedbackUtils.showToastMessage` with a trailing literal `0`. I count seven call sites. Two are in `checkBeforeSubmit`, for an empty `jobDetails` list and for a detail whose `getCurrentNum()` is `<= 0`. Two are in the branch that reports some or all items already existing as single-SKU entries. Two are in the loading-error path, picking between the server `message` and `message_gen_job_loc_inv_err`. The last is in the locator-not-found handler. The third argument is the display duration, and `0` is the value of Android's `Toast.LENGTH_SHORT`. So the code behaves correctly; it just reads as a magic number.

The cleanest fix is to pass `Toast.LENGTH_SHORT` at each of these sites and import `android.widget.Toast`. I considered adding a local constant in the activity, or overloads in `FeedbackUtils` that default to short. The platform constant is already the shared vocabulary for this argument, though. A local alias would just rename it. Changing `FeedbackUtils` would reach into other screens, which I want to avoid for a readability change. Because the constant's value is `0`, the compiled behaviour is identical.

The `FeedbackUtils.notifyResult(this, 2)` and `notifyResult(this, 4)` calls also carry bare integers, but those are result codes and not toast durations. I don't know what constants, if any, they correspond to. I leave them alone here rather than guess a mapping. I should also check that `FeedbackUtils`' duration parameter is a plain `int` that is handed to `Toast.makeText`. If it interprets the value some other way, `LENGTH_SHORT` would still equal `0`, so behaviour can't shift, but the name would be misleading.

There is no logic to test beyond what already exists. A sensible check is that each error path still shows its toast briefly: submitting with no job details, a zero-quantity detail, partial and full SKU conflicts, a load failure with and without a server message, and a locator not found. The check should confirm the text is unchanged. A lint or grep pass over the file should also confirm that no bare `0` remains as a toast duration argument.